AppLogger no longer compiles against the current project layout: its imports for the named thread factory and the result helper point at old locations. Other code also calls logging entry points it lacks, namely `logMessage(context, message)` and a tagged `logDebug(context, tag, message)`. Logging should build again and accept these calls, writing the same output as the existing debug logging.

Right now AppLogger imports `NamedThreadFactory` from `app.concurrent` and uses `ResultUtils.exceptionOrNull` from `app.result` in the fallback that runs when `toString` throws. Those locations probably no longer match where the classes live, so I am pointing the first import at the Google `common.util.concurrent` `NamedThreadFactory`. I am also calling `exceptionOrNull` on `app.util2.Result`. The fallback must behave the same: it returns the throwable or null, and it calls nothing on the instance except `getClass`. I still need to check that the new `Result.exceptionOrNull` has those semantics.

For the missing entry points, I am adding thin overloads rather than renaming the existing methods, so current callers of `logDebug` and `logDebugMessage` keep working. `logMessage(context, message)` forwards to the two-argument `logDebug`. The three-argument `logDebug` forwards to `logDebugMessage(context, tag, message)`. I have to make sure the new three-argument `logDebug` does not clash with any existing overload. A test should check that each new method writes exactly what its target writes. It should also check that an object whose `toString` throws still gets the class-name fallback.